The light screen's SOS blink cannot really be used. Nothing drives it: the SOS slider in the layout is never wired up, so moving it does nothing. Even when the blink runnable runs, it stops after showing the colour and never turns black again. Users should be able to drag the SOS slider below its top to start a steady colour/black blink, and push it back to the top to stop it, leaving the selected colour on screen.

In LightActivity only lightSeekBar is looked up and given a listener. The seekbar_sos view is never bound, so the SOS slider has no effect. LightLevelSeekListener (used as secondSeekListener) works out brightness as 50000 minus progress. It only handles brightness 0, where it removes sosRunnable and restores the colour. Nothing ever starts the blink. LightBlinkRunnable reposts itself 3000 ms after the black step, but the colour step does not reschedule, so the cycle ends after one colour frame.

My plan: bind sosSeekBar in the view setup, give it a max of 50000 and set its progress to 50000 so it starts at brightness 0 with the blink off, then attach secondSeekListener. In the listener, any non-zero brightness should remove pending callbacks before posting sosRunnable. That keeps repeated drags from stacking several blink loops. The colour step should post the next run after sosInterval, which finally gives that field a real use, so I'll update its doc comment to say so. I rely on setProgress calling the listener; setting the initial progress does not, since the listener is attached only afterwards. The test should set progress to 20000, then check the timing: colour immediately, black after sosInterval, colour again after 3000, black again. Then set progress to 50000 and check that the colour holds, including well after 5000 ms.